Several test classes each keep their own private copy of the same small helpers: reading the scene's current message, choosing a selector row by its text, and loading the saved game status. In the save-transfer test, the local message reader casts the scene to SceneBase and strips line breaks. Because each class has its own copy, the copies drift apart; one of them returns null when no message is showing and the others do not. These helpers should live once, in the shared test base, and each test should use them, so message checks mean the same thing in every class.

Right now this test class has a private `msg()` that casts `scene()` to `SceneBase`, takes `getMsg().getText()`, and removes every "\n". The transfer flow in `deposit()` returns it, and the assertions compare against it. Examples are "データをうけとりました。", "ひきつぎコードがはいっていません。", and the `startsWith("データをうけとれませんでした。")` checks. `OnlineMapTest` has an identical private copy. `WorkshopTest` has a different one that returns null unless `isShowMsg()` is true and keeps the newlines. That means the name `msg()` already means two different things depending on which class I'm in.

The common behaviour is reading the raw message text, so that belongs in the shared test base next to `selectorTexts()` and `tapSelectorRow()`. `WorkshopTest` can then drop its own `msg()`, `select()` and `status()`. Once the base class has a `msg()`, a private method of the same name here would be an illegal override with weaker access. Even if it compiled, it would quietly change what `msg()` means in this class. So I'm giving the newline-stripping form its own name, `msgLine()`, built on the inherited `msg()`. I'm not folding newline stripping into the base version, because the workshop assertions compare the text exactly as shown and gain nothing from it. With no direct cast left here, the `SceneBase` import goes. `OnlineMapTest` gets the same treatment.

There is one edge case. If the shared `msg()` keeps the workshop behaviour of returning null when no message is showing, `msgLine()` throws a NullPointerException instead of failing an assertEquals. Every call site here comes after an action that should put a message up, so a missing message still fails the test, just less clearly. I need to check what the base version returns before deciding whether that is acceptable.

Nothing about the expected strings or the flow changes. The taps at 240,400, the `isBusy()` wait, and the saved-state comparisons stay as they are. The existing transfer tests pin this down: a successful receive shows the success line, an empty code shows the no-code line, and a bad code shows the failure prefix while leaving the save and the online-saved flag as they were. They should pass unchanged once they read through the shared helper.